The store promotion tests cover listing, full reductions, the detail screen, and pausing and ending. They do not check the rules the app is meant to enforce.

Nothing confirms that an item discount refuses goods already in another promotion on the same days. Nothing confirms it refuses goods the discount would make free. The forms' refusals of missing dates, missing amounts and an end date before the start are also unchecked. So is reaching a promotion's detail and its history from a promotion letter.

These gaps need covering so regressions in these rules or this navigation are caught. When a row lookup fails, the failure should also show which rows were actually there.

Today the suite opens the promotions screen and creates a full reduction through the form. It checks the new promotion's detail, pauses it and ends it. The detail check expects "Step 1" and "Step 2" labels next to the amounts. After the pause, the suite waits for the waiting tab to hold exactly one row. Both of these tie the test to incidental layout and data, not to the promotion itself. I drop the step labels and keep the amounts and the split. I wait for the waiting tab to show the paused reduction's text rather than an exact row count, so added fixture data does not break it.

The main gap is the item discount flow, reached from the create popup's first entry. Its date screen is a separate activity with start and end fields. Each field opens a dialog with a year wheel, and the picked range comes back to the form as an activity result. I don't want to reach into the picker's internals. Instead I dispatch a down and an up touch on the year wheel, offset by roughly one row per step, and then press confirm. A row is a fifth of the wheel's height, with a floor of 1 so a zero-height view still moves. Turning the start wheel forward then back lands on today, and the end wheel moved forward once gives a year out. That matches the form's expected "today~today plus one year" text. The date screen only sets a result, so I pass it to the form by hand through the Robolectric shadow.

For the goods step, the point is the refusals. The fixture store probably needs four goods: an Iced coffee already in another promotion on those days, a Lemon tea priced below the $2 off, and a Fried rice that stays positive. Each refused row should show its reason string and have its select control disabled. After selecting Fried rice and committing, the stored promotion should carry marketing type 23, the English title, weekdays 6 and 7, discount mode 20, and product 5002. The running tab should then show it as one item discounted. Whether the fixtures already hold these goods and the overlapping promotion still needs a look.

The second test covers the refusals in the forms. Submitting a full reduction without a date gives the empty-start-time toast. With a date but only the "full" amount filled, it gives the empty-full-reduction toast. A first-order discount with a date but no amount gives its own toast. In the item discount date screen, moving the start forward and the end forward then back puts the end before the start. That must give the end-before-start toast and leave the screen open. The count of stored activities must not change across all of this.

The third test adds a station letter of type WOW_10 whose expand names marketing type 20 and activity A9003. It goes in under a lock on the store, since the fake server probably reads that list from another thread. It then walks from the mine tab through the message groups into system messages. Opening the letter should land on the store detail with the first-order discount's number, state, dates and amount, and a History action. History should list that one activity, and its entry's detail must not offer History again. A9003 probably has to exist in the fixtures.

Finally, the failures here happen deep inside lists, and "no row shows X" says nothing useful. I'll have the shared row helper collect each row's texts as it scans and include them in the error message.